Activities apply system-bar padding to their root view through several near-identical listener classes (PaddingListener, InsetsListener, PaddingInsetsListener), each constructed with an unexplained integer. That makes behaviour hard to follow and keep consistent. Every screen should use one shared, argument-free way of padding for the system bars.

In AboutUsActivity, onCreate attaches a PaddingListener(2) to the theme_bg root view as its window-insets listener. Other activities do the same with PaddingListener, InsetsListener or PaddingInsetsListener, each with an integer, though ProfileActivity passes the same 2 as this one. The meaning of those numbers is unclear from the call sites, and they look like per-screen identifiers rather than real parameters. DialogActivity already uses SystemBarsPaddingListener, but still passes 4. I want one listener, SystemBarsPaddingListener, built with no arguments and used by every activity.

Here that means switching the import and the constructor call. The comment saying the listener sits on the same root view whose background is set below stays true. The same swap is needed in every activity that uses the old classes. The old classes probably become unused and can be removed once nothing references them, but I still need to check that. Before I drop the numbers, I also need to confirm that the new listener's padding does not depend on them.

A test should pin down that after insets are dispatched, theme_bg's padding matches the system-bar insets on each screen.